A pupil who gets a question wrong in the reading training on home's English tab (同步辅导) should later find that question in the wrong-question book, which is reached from home's 错题集 icon. The book should show the question together with its reading passage, so the pupil can go back and clear it. Right now the reading-training test only checks the practice run and its score of 66. Nothing confirms that the wrong answer is kept, so this flow could break without anyone noticing. The wanted outcome is that a wrong reading answer reliably shows up in the 错题集 with its passage.

Today the reading-training test calls openEntry, which signs the phone in with a grade 3 English book, builds FrameHomeActivity, finds tv_read_train in the SynchronizeFragment and returns the activity that gets started. It then opens "Unit 1 Hello!", answers three questions with one wrong, and checks that the score screen shows 66. The home activity is created and then dropped inside openEntry. That means the test has no way to return to home afterwards and open the 错题集, which is where the wrong answer should show up.

I want a helper that signs in and returns the home FragmentActivity itself. openEntry can then be built on that helper, and the other tests that use it keep working unchanged. The reading test calls the new helper directly and holds on to home, taps tv_read_train on it, and then runs the same steps as before. I could have changed openEntry to return a pair or to stash home somewhere. But a plain sign-in-and-open-home helper is simpler, and other tests will probably want it too. Since the test now checks more than the score, I'll rename it to say the wrong answer is kept.

Once the score is asserted, the test needs to reach the 错题集 entry. That label is text inside a RecyclerView item, so tapping the TextView itself probably won't fire the item's click handler. I'll climb the parents until the view's parent is the RecyclerView and click that item view. After that, the wrong book activity starts from home's next started activity. Its content loads through OpServer, so I'll wait for the header "点我消灭以下1道错题". That count of 1 matches the single wrong answer. Then I'll assert that the passage text "Hello! I'm Sam. Hi, Sam! I'm Amy. Nice to meet you." is on screen, to show the question appears with its passage.

The test should pin down exactly one wrong question, and show that the passage is rendered with it. If the wrong book view or the fake server doesn't support this yet, those need changes in other files. In particular, they must record the wrong answer when the practice is submitted and return it with its passage. The await is there because the book fills in asynchronously. Asserting right away would be flaky.